Several Robolectric tests each build their own local HTTP server by hand to serve a movie file or a small PNG picture, and each assembles the localhost URL itself. The code is copied almost line for line across the push-notification tests and the movie-download tests. Test helpers should offer this once, so each test only states what to serve and at which path.

Today GCMIntentServiceTest and MyFirebaseMessagingServiceTest each draw a 4×3 RGB image, encode it as PNG with ImageIO, and bind a com.sun HttpServer on 127.0.0.1 port 0 with a single "/p.png" context. clubmainTest and LoginActivityTest repeat the same setup with a "/" context that writes MOVIE. Each of them then builds "http://127.0.0.1:" + port + path by hand. The copies differ only a little. The movie handlers write the body and call ex.close(), and the picture handlers close the response stream in try-with-resources.

I'll put three static methods in AppRun, which already holds shared helpers like waitFor and startServer. The first is serve(byte[]), which binds to a free port, registers one context at "/" so any path returns the body, starts the server, and leaves stopping it to the caller. The second is url(http, path), and the third is png(). I use "/" instead of a per-path context so the same helper covers "/p.png" and deep movie paths. I use try-with-resources for the response body so the exchange is always closed. The callers keep their existing stop(0) in finally blocks or teardown, and their imports shrink. The tests that already exist cover this well enough. Picture notifications should still load, and movie downloads should still reach 100 progress and save identical bytes. Stopping the server should still lead to an "Error:" toast.